The audio chain test only covers a local WAV passing through the load control and the play-data output processor. It does not cover the sound effect stage that sits in front of output in real playback. The test should put that stage into the chain with no effect configured. It should confirm the audio still arrives unchanged and that no effect reports itself as working.

Today the test builds a DefaultRenderersFactory whose buildAudioSink returns a DefaultAudioSink with only the PlayDataOutputProcessor. It plays an 8000-sample WAV and asserts that exactly 32000 bytes are heard, with the first eight bytes being 0,0,0,0,1,0,1,0. This proves the load control and output listener work, but nothing checks that the sound effect processor is a harmless pass-through when it has no config. If it altered or dropped audio in that state, every playback without an effect would break.

I'll construct a SoundEffectProcessor with null arguments, meaning no effect config, and place it ahead of the output processor in the AudioProcessor array. That is the order in which it would transform audio before the data is reported. I keep the existing byte-count and prefix assertions unchanged. They then prove the bytes pass through the extra stage untouched, which is a stronger check than a separate unit test of the processor alone. I also add an assertion that isEffectWorking() is false, so the processor does not claim to be active without a template. The config manager returns null from createConfigModel when there is no template, and the processor presumably depends on that. The test name changes to mention both processors, and assertFalse needs importing if it is not already.